When loading supplier details or verifying a phone number in the add-supplier screen fails, the UI is never told. Supplier details emit nothing on empty, error or exception. Phone verification reports empty and error responses but stays silent on a thrown exception. Every failure path should emit the same "no result" state as the other failures, so the screen can leave its waiting state and react.

In AddSupplierViewModel, getSupplierDetails launches in viewModelScope and only calls setState for ApiSuccessResponse, with ShowSupplierDetails(response.body.data). The ApiEmptyResponse and ApiErrorResponse branches are empty blocks, and the catch only records the exception. If the call fails, no state arrives, and whatever loading UI is observing probably waits forever. verifyPhoneNumberRemoteCall already emits OnPhoneNumberVerified(null) for empty and error responses, but its catch block also just records the exception. So a network exception behaves differently from an error response, which seems accidental.

The consistent fix reuses the existing state types with a null payload. ShowSupplierDetails(null) covers empty, error and exception in getSupplierDetails, and OnPhoneNumberVerified(null) is added in the verify catch after recordException. I'd rather not introduce a dedicated error state. That would mean new handling in every observer, while null already signals "nothing" for phone verification. I still need to confirm that ShowSupplierDetails accepts a nullable value and that the observer handles null sensibly, for example by dismissing a loader rather than dereferencing. The KDoc on both functions needs updating to describe the new behaviour. Tests should cover the cases with a fake remote source: each non-success response and a thrown exception each yield exactly one ShowSupplierDetails(null), and a thrown exception in verification yields OnPhoneNumberVerified(null).